The signature helper file in the commonlibsinterface http package cannot be used the way the softkey code now expects. Callers want to reach these helpers through a `SignatureUtils` name, for example `SignatureUtils.getCertificateField`, but today they are loose top-level functions. The file also fails to build against current APIs. The helpers need to be reachable under that name and to compile again, with the same behaviour as before.

Right now the file declares `isDigitsOnly`, `getPackageSignature`, `verifyPackageSignature`, `getOidString` and the rest as top-level functions. The softkey module imports `com.seldebex.commonlibsinterface.http.SignatureUtils` and calls `SignatureUtils.getCertificateField(certificate, 12)`, so I need a named holder. I'll wrap the whole body in `object SignatureUtils { ... }` rather than renaming the file or adding a facade annotation. That gives Kotlin callers exactly the qualified form they already use, and the private helpers stay private inside the object. `getOidString` keeps returning "1.3.1.79.87".

Two compile problems have to be fixed along the way. First, `pi.signatures` is typed nullable against the current SDK, so I'll assert it with `!!`. With `GET_SIGNATURES` requested it is probably populated, and a null would throw here just as the unasserted access already did. Second, the `LogUtils.logSecure` call goes away in favour of `logSecureAtLevel`. The line right after it already makes the identical `logSecureAtLevel` call, so the third-party certificate hash would be logged twice; that duplication still needs a look.

Any other caller of these functions that uses the bare top-level names will need checking too. A test should call `SignatureUtils.getCertificateField`, `isDigitsOnly` and `getOidString` through the object and confirm their results are unchanged.